GetStartedController gets imported under misleading aliases such as UnstableConnectionMonitor and UnstableConnectionManager, and PaymentEventDispatcher and PopupPreferences get aliased too. Readers can't tell which real type is injected, and searching for usages misses these sites. Each site should refer to the type by its real name.

QuotePopupController imports app.auth.popup.GetStartedController under the alias UnstableConnectionMonitor and declares unstableConnectionManager with that alias. SoftUpdatePresenter and PopupFactory.createConnectionPopup do the same thing under a second name, UnstableConnectionManager. So one class has two made-up names across the popup code, and neither matches what the class is called. PopupFactory also aliases PaymentEventDispatcher as PaymentStatusManager and PopupPreferences as PopupPrefs. I plan to drop the aliases and use the real type names in the parameter declarations. I am not renaming the class itself, because that would ripple much further than these call sites. I am keeping the parameter names like unstableConnectionManager and paymentStatusManager so that named arguments and other callers probably keep working.

This is purely a compile-time change with no behavioural effect. Other aliases in the codebase, such as CashierCouponsRepository as UpdateManager, still need a look. A successful build of the touched modules is enough verification.